In Tectonic, "solve" and "clear fields" loop over the puzzle's stored width and height rather than over the grid's real size. When those values disagree, some cells are skipped, or the loops can run past the grid. Both actions should cover every cell the grid actually holds.

Right now solvePuzzle and clearFields in Tectonic loop i from 0 to the puzzle's width field and j from 0 to its height field, and read each cell with grid.cellAt(i, j). Those fields belong to the Puzzle object, not to the grid, so nothing here ties them to the grid's real dimensions. They may be stale or never set after loading, and then the loops cover the wrong area. I'll bound both loops by grid.getWidth() and grid.getHeight(), because the grid is the thing being indexed.

The null check on each cell stays in place. So does the rule that fixed cells are left alone. I could try to keep the width and height fields in sync instead, but every loader would need that, and it would still be fragile. The same loop pattern exists in the other puzzle classes' solve and clear methods, so I'll change them the same way. A good test builds a Tectonic whose width and height fields differ from its grid's size. It should check that solve fills every non-fixed cell and that clear empties only the wrong entries, and that neither skips a cell or indexes out of range.